The message screens and several other activities talk over EventBus using bare integer event types such as 3, 4, 5, 6 and 7, and elsewhere 22 and 1002. A reader cannot tell what a number means without tracing every subscriber, and a wrong digit compiles without complaint. Posters and subscribers should refer to each event type by a readable name defined in one place, so intent is clear and mismatches are easier to spot. Runtime behaviour must not change.

In this container activity, toggling edit mode posts an AppEvent with type 7 and data "1" or "0". Clearing posts 3 on the first tab and 4 otherwise. Read-all posts 5 on the first tab and 6 otherwise. ReportMessageActivity and OtherMessageActivity both post 7 for edit mode, but for clearing and read-all ReportMessageActivity posts 3 and 5 while OtherMessageActivity posts 4 and 6. MobLinkActivity posts 1002 to switch tabs, and FindDetailController switches on 22 to reload its article. The numbers live only in the code and in scattered comments, so the meaning of a value sits in whichever subscriber handles it.

I will give AppEvent named constants for each value and use them at every post and case label. Constants keep the int field and stay legal in switch cases, so subscribers like FindDetailController keep compiling. An enum would force changes to the field type and every receiver at once. Each constant has to keep its old value exactly (7, 3, 4, 5, 6, 1002, 22). Otherwise subscribers that still compare against literals, which I still need to search for, would quietly stop firing. The tab-dependent choice between clear and read-all types stays as it is. A test only needs to pin the constant values and check that each action posts the same type as before.